The group mover copies its group records through an opaque helper, ArraysAliasKt.k, whose name and argument order hide which array is source, which is destination, and which values are offsets. I want that copy written with the standard Kotlin array copy, so the move logic is readable.

In OffsetGroupMover, once the gap opens, the moveLength records of the shifted source are copied, five ints per group, into the space at currentGroup. The call passes the destination offset, the source start, the array twice, and the end index, in an order that says nothing on its own. I read it as: destination offset slotWriter.groupIndexToAddress(currentGroup) * 5, start shiftedAddress, end moveLength * 5 + shiftedAddress, with movedGroups as both source and destination. ArraysKt.copyInto takes exactly those values in its usual order, and ArraysKt is already imported here. That lets me drop the ArraysAliasKt import, which fits the same cleanup in the other classes.

The main risk is swapping destination and start while reordering, so I map each value carefully. Source and destination ranges are in the same array and may overlap. I believe copyInto copies an overlapping range correctly, but I should confirm that. A test should move a group block and check the resulting group records and slots against the expected layout.